The generated serializers in the data package get their empty type-parameter serializer array from several different local helper classes, named NoTypeParamsSerializers, in packages like serialinternal, j7, builtins and serializers. They should all use the one shared kotlinx.serialization source. That gives consistency and removes the dependence on scattered helpers.

Right now LocalUnlocks' serializer implements typeParametersSerializers() by returning NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. Its sibling classes import a class with the same name from serialinternal, j7, builtins or serializers, and some of those expose the constant as EMPTY rather than EMPTY_SERIALIZER_ARRAY. Four packages for one constant is fragile. Whether they all return an equivalent empty array is something I would still have to check. The library already offers an empty serializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point every typeParametersSerializers() at that, rather than settle on one of the local helpers and keep it.

In this file the work is one import swap and one return expression. The import sits where the old one was, next to the other kotlinx.serialization.internal imports. In the other data classes the same swap is needed. BoundInviter also moves its nullable wrapping onto BuiltinSerializersKt.getNullable. After that, the local helper classes are probably unused and I should grep for remaining references before anyone deletes them. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding LocalUnlocks round-trips unchanged.